Screens that open the share popup or the QR scanner pass bare literals like "fromType" = 3 or "type" = 2. No one can tell what these numbers mean, and a typo in the key or value would quietly send the user to the wrong mode. The callers should name the intended mode, with the receiving screen owning the vocabulary.

In FoundBrowserActivity there are two places that build a bundle for SharePopup when the scene is one of "0" through "6". Both call putInt("fromType", 3) and then add content, title and imageUrl. BrowserActivity repeats the same literal key and value in several places. The scanner callers do the same thing with "type" and 0 or 2. OpenBusinessActivity even carries a comment, but it only restates that the scanner screen gets "type" = 2, not what the 2 means. The key and its values are spread across call sites, so SharePopup's handling and its callers can drift apart without anyone noticing.

I'll have SharePopup expose the key as FROMTYPE and the web-share value as FROMTYPE_WEB. I'll use them in both spots here and in the BrowserActivity calls. Scanner callers get the same treatment through constants on CaptureActivity. The constants must hold exactly "fromType" and 3, so behaviour doesn't change. SharePopup's own reading of the bundle probably needs to use the same constants, and I still need to check that. I'd rather not switch to an enum or Parcelable here, because that would change the bundle format for every receiver. A test should check that the extra SharePopup receives is still keyed "fromType" with value 3.